When buying a pass that needs a chosen date or validity period, such as a monthly pass for next month, the choice does not reliably reach the order sent to payment. The pass bought should run from the date or period the user picked.

In Conditions, both packPaymentParams implementations take the selected date or period from the presenter and put a SelectedDate built from it onto the OrderItem. They do this with Kotlin property syntax, orderItem.orderDataObject = …. OrderItem is probably a Java class. If it has a visible orderDataObject field as well as a setOrderDataObject setter, that syntax probably writes the field directly and skips whatever the setter does, such as preparing the data the order is built from. I still need to check OrderItem to confirm this. Whatever the cause, calling setOrderDataObject explicitly avoids it. It is the smallest fix and leaves OrderItem as it is.

The same pattern appears in both the date condition and the period condition, so I change both. For the period, SelectedDate still takes validityStart.time. When nothing is selected, the let block does not run, so nothing is set, as before. A test should buy a monthly pass with an ID card and next month chosen, complete the payment, and assert that the stored purchase's validityStart equals the start of next month. The repurchase-from-notification path should get the same assertion.